Downloaded courseware, handouts and audio files all land in one flat list today. A stored download does not record which subject it belongs to, so "my downloads" cannot group files into subject folders. It also cannot remember whether a row's checkbox is hidden, shown or checked for batch deletion. Users with many subjects want their downloads organised by subject, with multi-select editing in each folder. Each saved courseware download therefore needs to keep its subject id and name and its selection state.

DownloadCoursewareEntity is the greenDAO entity for a downloaded file. It holds the path, the bundle, the status, the byte positions, hasOpen, courseType, liveProvider and fileSize, and nothing about the subject. The new downloads screen groups rows into subject folders. Folders merge by subject id, so every row has to carry that id, and a name to show in the folder header. Rows also carry a checkbox state: 0 is hidden, 1 is shown and 2 is checked. Those new fields need somewhere to come from, so they belong on the stored entity.

I'm adding subjectId and subjectName, plus isShowSelect, as nullable Integer and String fields with getters and setters. I'm also extending the all-arguments constructor, because the DAO's readEntity builds the entity through it. The fields stay nullable wrapper types, unlike the primitive int in the list-row classes. That fits how greendao treats the existing optional columns: each is bound only when non-null and read back as null when the cursor column is null. Rows saved before this change will then read as null rather than 0. Code that copies from this entity into a primitive field will still need a null check, which is worth a look.

The DAO needs three new properties at ordinals 16 to 18, bound at statement positions 17 to 19, with the matching CREATE TABLE columns. Existing installs need a schema migration, probably a version bump with an upgrade helper that adds the columns. Any caller of the old 16-argument constructor must be updated. A test should save and reload an entity with each new field set and with each one null. It should also confirm that a table upgraded from the old schema still loads.